The wallet detail screen's presenter still refers to a presenter-specific result consumer and to several per-endpoint response-type markers that the rest of the code no longer uses under those names. It needs to use the shared result consumer and result types so it builds and stays consistent with the other presenters. Account detail, history, top-up, limits and cards loading must keep working exactly as today: the same callbacks fire on success and on error, with the same arguments, threading and subscription tracking. This is a naming and wiring alignment only, with no change in behaviour.

Each load method in this presenter follows the same pattern. It gets the `WalletInteractor` from `getInteractor()` and the related `Activity` from `WalletDetailRouting`. It wraps a dispatcher in `rx.zip.DeferredSingle`, applies `.h(tr.f_2.b)`, observes on `AndroidSchedulers.a()`, and subscribes an `ActionSubscriber` before registering it with `addSubscription`. The dispatcher is `ResultDispatcher`, `ActionDispatcher` or `DispatchingCallback`, and it carries an integer selector and sometimes a response-type instance. Success and error handlers are mostly `WalletDetailConsumer(this, n)`, and the integer picks the handler. The indices in use are 0, 1, 11, 12, 13, 14, 15, 7 and 8. There are a few exceptions: `AccountActionConsumer` handles success where an account id must be passed along, `ResultDispatcher(5, this, accountInfo)` receives the whole AccountInfo, and `ErrorConsumer(20)` handles the first request's errors.

The need comes from outside this file. The consumer type and the response-type markers are being renamed or folded into shared types elsewhere. After that, `WalletDetailConsumer`, `TransactionsResponseType`, `StatementResponseType`, `LimitsResponseType` and `CardsResponseType` are probably no longer what the other code expects. This presenter has to switch to `ResultConsumer` and to `HistoryResult`, `TopUpResult`, `ConfirmResult` and `SubmitResult`. `AccountDetailResult` already has the shared naming, so the account-action request keeps it as it is.

I'm doing this as a straight substitution. Every integer index, every selector passed to the dispatchers (4, 18, 15, 16, 17, 14, 5), the scheduler calls and the subscribe-then-register order stay the same. I could add a thin adapter so `WalletDetailConsumer` keeps its name and delegates to the shared consumer. That would leave two names for one thing and hide the index contract behind another layer. A full rewrite to typed callbacks would also work, but it would change behaviour in a change that is meant to be neutral. I'm also updating the comment on the limits method so it names the consumer actually used.

The risky part is the indices. `ResultConsumer(this, n)` only behaves like the old consumer if its dispatch on `n` routes to the same presenter callbacks for 0, 1, 7, 8 and 11 to 15. I still need to look at that switch before trusting the swap. The marker mapping needs the same check. History, top-up, limits and cards map to `HistoryResult`, `TopUpResult`, `ConfirmResult` and `SubmitResult`. Some of these names don't obviously match the endpoints, so I want to confirm that each new type gives the same parsing target the dispatcher used before. Where it's unclear I'll verify rather than assume.

Other things to check. Any other presenter or test that builds `WalletDetailConsumer` or the old response types directly has to move too, or the build breaks. `AccountActionConsumer`, `ResultDispatcher`, `ActionDispatcher`, `DispatchingCallback` and `ErrorConsumer` keep their constructors in these calls. Their argument order must not shift underneath this change, and in particular `DispatchingCallback` has both the accountId form and the no-accountId form.

Tests should check routing for each load method. A successful emission should reach the same presenter callback as before, with the account id or the AccountInfo forwarded where it applies. An error should reach the matching error handler, including `ErrorConsumer(20)` for the first request. The subscriber should also be subscribed before it is added to the tracked subscriptions. One more case should cover that each request is built with the expected result type, so that a wrong marker fails in the test and not at runtime on the device.